The helper that reads MBean attributes during server discovery is called getAttribute2. The "2" suffix is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name, and every server-discovery class should use it consistently.

ServerDiscoveryState exposes a static helper, getAttribute2, that reads an attribute from the MBean server. It logs and returns null on any failure, and callers turn that null into "-". The JBoss discovery here calls it twice, once for VersionNumber on jboss.system:type=Server and once for InvokerURL on the http invoker. The GlassFish, WildFly, Liberty and Tomcat discovery classes call it too. The suffix adds nothing, so I'm renaming it to getAttribute. This is a pure rename. The signature, the prefix string argument and the null-on-failure behaviour all stay the same.

Because the helper is package-private and static, the rename has to land in ServerDiscoveryState and every caller together, or compilation breaks. I still need to check whether any other getAttribute already exists in ServerDiscoveryState or its superclass ServerTypeDiscovery with the same parameter types, because that would clash. Behaviour doesn't change, so the existing discovery tests should pass once they refer to the new name. A useful check is that a missing MBean still yields "-" in the JBoss version and invoker URL.